When the runner picks up a one-time item on the track in the normal mode, the tutorial or mission popup it should open does not take over. The race does not wait for the key the tutorial asks for, and the popup draws with the wrong item, page and stage. Picking up such an item should open its popup, draw it with the picked item and current stage, and hold the race until the right key is pressed.

In the pickup handler, an id of 100 or more on page 1 in gameMode 0 with the item still in stock records the pick in selectedItem, itemEffectPhase, itemInUse, itemEffectFrame and itemJustUsed. The canvas does not read those. It shows the popup through drawState and routes keys to it only while GameCanvas2.inputActive is 1, and drawState switches on GameCanvas2.phase. So the pickup loads tutorial data but never raises the popup. I will have the pickup write holdIndex, phase (set to 4), inputActive, phaseTick and busyFlag. It still gives item 9 an itemDuration of 100 and still clears its stock entry.

The drawing helpers behind drawState read selectedItem, pageIndex, classIndex, levelIndex and blinkTick. The live state sits in holdIndex, keyRepeat, stageSet, subStage and dwellTicks. Rewriting every helper to use the other names would touch a lot of drawing code. Instead, drawState copies the live values into the drawing fields on entry and writes blinkTick back to dwellTicks on exit, so the blink counter the drawing advances is kept. A test should reach stage 1's tutorial cell and check that inputActive is 1, phase is 4 and tutorialData is loaded. It should also check that other keys leave the popup open and that its own key closes it. Game-over tests that send no keys now have to answer the tutorial key, or the race never ends.